The sales-order product detail row binding, like its sibling bindings, calls its base class with arguments in an order that no longer matches the base class's component, root, field-count convention. It should build and bind the same way as before.

Today ItemSalesOrderProductDetailBinding passes the local field count first, then the root, then the binding component to the ViewDataBinding constructor. Its static bind(View) goes through ViewDataBinding.X with the layout id first, then the view, then a null component, and X is an unclear name. The base class is moving to one component-first order, with a helper named bind, so every generated-style binding has to follow. I keep the semantics: field count 0, null component, layout id 2131559337, and the cast result. I also keep reading MapperHolder.mapper, which probably forces the mapper holder to initialise before binding.

I am only reordering arguments and calling bind instead of X, not adding overloads. Keeping both signatures would leave two conventions in use. The other bindings need the same edit, including those that take _localFieldCount from their Impl. A test should check that bind returns this type for that layout, that productView and detailText are stored, and that no fields are observed.